There is no test showing that tapping "Restore purchase" on the login screen records a subscription that Play already holds but the app never completed, for example one bought on another device. We want that flow covered so the backend reliably receives it, labelled as a Google Play purchase.

The existing login screen tests drive the form through `logIn` and check outcomes such as the "Get premium" text and the `loggedIn` flag. None of them goes through the restore path. The restore path matters most when Play knows about a purchase the app never finished handling. I'll add a test that sets up a logged-in backend user through `BackendTestSupport.loggedIn` with `type = "3"` and `days = 0`, which is probably an account with no active entitlement. The test then registers a yearly subs product on `PlayStoreStandIn` and stages a purchase of it, so the store holds the purchase before the screen appears.

The test calls `AuthTestSupport.initWorkManager()` first, because confirming the purchase probably happens in background work rather than inline. After `showLogin()`, it scrolls to the "Restore purchase" button before clicking, since the button may sit below the fold. It then waits on `user.purchases` becoming non-empty instead of on UI text, which pins the outcome that actually matters: the backend recorded the purchase. Using `single()` catches duplicate submissions. Checking `gate_way` equals "Google Play" confirms the record is attributed to the right source.